Network calls across the app reach the API service in several inconsistent ways. Some go through ApiService.instance, some through ApiService.ApiClient under various accessor names, some through a separate ApiClient. Responses are likewise handled by a mix of extension helpers (request, youthSubscribe, submitWith) with differing callback names. The drama detail screen's reward-dialog and drama-unlock requests are part of this. The goal is one way to get the service and one way to handle responses, so call sites read and behave alike.

DramaDetailActivity makes two server calls. One is showDialogReward, used when the unlock is not confirmed directly as an ad unlock. The other is unlockDrama, which sends the drama id, its episode index and the ad extra as JSON. Both get the service through ApiService.instance, compose RxSchedulers.io_main(), and finish with the request extension from cn.callerio.news.network.model, passing an onSuccess lambda. Other screens already use ApiService.getInstance() plus subscribeResponse(onSuccess = ...). Examples are, after this cleanup, the task center sign view, the traffic dialogs and the withdraw history fragment. That makes subscribeResponse the single convention rather than request, youthSubscribe or submitWith. So I switch both calls here to ApiService.getInstance() and subscribeResponse, and I replace the request import. Because the named argument is already onSuccess, the lambdas stay as they are. The cast of items to HttpDialogRewardInfo, the "0" default for a missing score, and the parseScore check also stay.

Some things need a look before I trust the swap. Is there any error or completion lambda on these calls, beyond the lines I touch, that was named for request and may differ under subscribeResponse (as failed became onError elsewhere)? And does subscribeResponse handle a failed response the way request did, for example with toasts or error codes? Every other caller of request, instance and the ApiClient accessors has to move too, or those helpers stay around. A test should confirm that a successful unlock still triggers onRewardVerify with a true result, and that a null score still shows as "0".